Several public methods on TripDao end in a stray "2" (insertClock2, deleteAlarm2, queryCityWeather2, deleteAllCitySearch2 and others), while their siblings such as deleteClockByMillis and queryClockByMillis have plain names. The suffix suggests an older first version that callers should avoid, so readers go looking for one. The wanted outcome is that every affected DAO method has a plain descriptive name, that the "delete all city searches" method reads as a bulk operation, and that every caller and comment uses the new names. Behaviour and database contents must not change.

TripDao's methods are synchronized wrappers around SQLite calls on dbHelper. Some carry a trailing "2": deleteTranslationRecord2, insertClock2, deleteTripAlarm2, deleteAlarm2, deleteCitySearch2, deleteAllCitySearch2, updateTripCityWeather2, insertCityWeather2, deleteCityWeather2 and queryCityWeather2. Others in the same class, like deleteClockByMillis and queryClockByMillis, do not. The comments in those two methods refer to "insertClock2" by name to explain that Millisecond is stored and matched as String.valueOf(timeMill). Where the suffix came from is unclear, and it makes every call site look like it chose one of two variants.

The fix is a plain rename. Each method drops its "2", and the bulk delete becomes deleteAllCitySearches rather than deleteAllCitySearch. Dropping the suffix alone would leave deleteCitySearch and deleteAllCitySearch differing by one word, which is easy to misread. The plural makes it clear that it clears every CitySearch row for the owner. The method bodies stay as they are: the same tables, the same where clauses, and the same return values.

I could keep the old names as thin deprecated delegates, but the callers I need to update are all in this project: RecordTask, TripPlanActivity, CityListActivity, TranslationActivity, TripInfoFragment, WeatherListActivity and TripListFragment. Keeping both names would bring back the confusion I am trying to remove. So I rename outright and update every call site. I also update the comments in deleteClockByMillis and queryClockByMillis to say insertClock, because those comments describe a format both sides must keep in step.

Before renaming I need to check TripDao for methods that already use the target names. If a method has the same name and parameter list, the compiler will reject the class. That case is easy to catch. The worse case is a method with the same name and different parameters. It becomes an overload, and a call such as insertCityWeather(key, weatherDetail) could quietly bind to an overload I did not intend. I also need to search for any other caller of deleteCitySearch2 and of the other renamed methods beyond the ones listed above. Anything that looks these methods up by name as a string, such as reflection or keep rules, needs a check too, though probably nothing does.

Nothing about data changes. The column names, the Millisecond string encoding, and the owner scoping in each delete that takes an owner are unchanged, so existing rows stay readable and no database migration is needed. Those constraints are what a regression would break, so they are what the tests should cover.

The build is the first check, because any caller I missed will fail to compile. Beyond that, I want a few tests on a test database. insertClock followed by queryClockByMillis with the same timeMill should return the alarm, and deleteClockByMillis should then remove it. Calling insertClock again for the same plan should update the row rather than add a second one. deleteTranslationRecord with another user's owner should leave the row in place. deleteAllCitySearches should clear only that owner's searches, while deleteCitySearch removes just the matching Woeid. insertCityWeather followed by queryCityWeather should round-trip, and deleteCityWeather should remove the row.